The presenter injectors in the key and mine modules type their image loader and app manager parameters with unclear short names like b_2, b, and d. These say nothing about what is being injected and make the injectors hard to read. They should use the framework's descriptive ImageLoader and AppManager types.

Right now DoorFingerprintManagePresenterInjector imports com.jess.arms.http.imageloader.b_2 and com.jess.arms.integration.d. It uses them as the types of the parameters in injectImageLoader and injectAppManager. Each method just assigns its argument to mImageLoader or mAppManager on the presenter. The names are unclear, so a reader has to guess that b_2 is an image loader and d is an app manager. The sibling injectors in the same package share this pattern, and MinePresenterInjector uses b where the others use b_2. I plan to switch every one of them to ImageLoader and AppManager together.

This is only a type rename. The assignments, the doc comment on injectAppManager and the mApplication setter stay the same. The presenter fields and the Dagger or component code that calls these injectors probably declare the old types too, and I still need to check and update them so everything compiles. Compiling the key and mine modules is the real test here.